On the spoken-practice screens the exercise built for a page mixes up its two numbers: the type code (1400, 7200, ...) and the sub type parsed from the unit id. As a result, the read-aloud check that decides the prompt count compares the unit id against type codes rather than the subject's type. The exercise should hold the sub type and the type in a consistent way. The spoken basic screen must keep sending the sub type to the score lookup and to speech scoring. Otherwise practice results are looked up and scored against the wrong sub type.

Today the HTML builder's createExercise stores the subject's type as the exercise's score and the sub type (from unitId) as its level. The builder then tests getLevel() against TYPE_READ_ALOUD and 7200. That check is therefore fed the unit's sub type rather than the type, so read-aloud pages are probably detected wrongly. The fix in the builder is to swap the two: score carries the sub type, level carries the type. That matches how the builder itself separates sub types from types (1400, 1500, ...).

SpokenBasicActivity reads the sub type through getLevel() in every place it needs it. It concatenates it into the SQL as ts_test_types_sub.SubType while testId stays a bound parameter. It passes it to speechHelper.setSubType in test modes 2 and 3. It passes it to startSpokenExercise when the start button is pressed. It passes it again to setSubType when the helper is rebuilt for testMode > 1. Once the builder swaps the fields, each of those calls would hand over the type code instead. The score lookup would then match the wrong ts_test_types_sub row, and the speech host would score against the wrong sub type. So every one of these reads has to move to getScore().

I could instead leave the builder's field assignment alone and fix only the read-aloud comparison to use getScore(). That would keep this activity untouched. But it would leave the builder's own convention inverted, against how it tells sub types and types apart. It would also leave every reader guessing which field means what. Swapping at the single place the exercise is created, and then updating the readers, keeps one meaning per field. The remaining cost is auditing other callers of getLevel() and getScore() on exercises from this builder. Those other files still need a look.

The SQL still concatenates an int, so the query's form is unchanged. Only the value changes. A test should open a spoken exercise whose type and sub type differ. It should assert that the sub type handed to the speech helper and used in the score query equals the unit's sub type, not the type. It should also check that a 1400 or 7200 page gets its prompt count from the first Sa element.